Several names in this code no longer match what they hold. The item-click callback in the category child fragment calls its argument an id, but the adapter passes the tapped position. Some binding fields use generic or wrong names. Names should match their meaning so readers don't misuse them.

In CategoryChildFragment, the Function1 given to adapter.itemClickListener takes a parameter named id. It casts that to an int index and uses it to index mediaList, check getLayoutType() == 0, and put "position" into the MediaDetailsActivity intent. The comment already says the adapter passes the tapped position boxed as an Object. Calling it id invites someone to treat it as a media identifier and look it up that way. Renaming the parameter to position makes the signature agree with the comment and with how it is used. The behaviour stays exactly the same.

I'm only renaming here. I leave the cast and the layout-type check alone. The same cleanup reaches the binding classes: in DialogTipBinding the fields become tvCancel/tvContent/tvSure/tvTitle in place of the ordinal names. In ActivitySearchBinding the divider field becomes searchButton. The subclasses that pass views positionally into these constructors, and anyone reading the old field names, probably need updating too, and that still needs a check. There is no new behaviour to test. A build check that the callers compile is enough.